In MultiDispatchListener's apply method, which fetches campaigns for MessageStreamManager, the value cast to InstallationResult is named appData. That name is misleading: the object supplies the installation ID and its token, not app data. Readers mix it up with the app-level values read nearby, such as the application ID. The variable should be named for what it holds, with behaviour unchanged.

In apply, the argument p0 is cast to InstallationResult and stored as appData. Later, while filling the ClientInfo builder, its installation ID goes into setAppInstanceId and its token result's token goes into setAppInstanceIdToken. The application ID comes from a different source, appInstance2.options, and is passed to setGmpAppId. So a reader seeing "appData" may wrongly link it to that application ID. The name installation matches the type and what is read from it. I prefer it over something narrower like installationResult only because it stays short, and the cast already states the type.

This is purely a local rename. The cast, the getInstallationId and getTokenResult().getToken() calls, and the order of builder writes stay as they are. I need to replace both uses inside the method, and check that no other local named installation is in scope there. No test should change. Existing tests of the campaign fetch, if any, should still pass with the same ClientInfo fields.